The activities still wrap every findViewById call in an explicit cast, such as (EditText), (Spinner), (Button) or (TextView). The edit-sensor screen has the most of these. With current SDK levels, findViewById is generic and returns the type the caller asks for, so the casts are redundant. Lint and the IDE flag each one, and the warnings bury anything useful. The code is also noisier than it needs to be. I want these lookups cleaned up across the app's activities. Behaviour must not change, and the screens must keep binding the same views to the same fields.

In the edit screen's onCreate, after the SENSOR_TAG extra is read into tag, every widget field is looked up with findViewById and then cast. That covers sensor_name and the four sensor_name_inN fields, the TextSensorName_inN and TextSpinner_N labels, spinner_1 through spinner_6, sensor_id, sensor_test, the two WiFi SSID/password pairs, sleep, switch_restore, the second-network labels, and the save, delete and load-software buttons. Each cast repeats the type that is already in the field's declaration.

The cause is historical. findViewById used to return a plain View, so a cast was required. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, which makes every one of these casts redundant. The benefit is readability and quiet lint, not correctness. I should still confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts breaks compilation. Whether the project is already there needs a look at the build config.

The approach is simply to delete each cast and let inference do the work. I considered view binding or a helper method, but that is a larger restructuring than this cleanup calls for, and it would change how fields are wired. Keeping the same field names, the same R.id values and the same order of lookups means behaviour stays identical. The statements that follow, such as spinner_N.setEnabled(false), the test_mode check that reveals sensor_test, and the tag == -1 branch, are untouched.

Edge cases are few. Inference depends on the declared field type, so if any field is declared as something broader than the view it really holds, the behaviour is unchanged either way. If a field is declared narrower than the actual widget in the layout, the old explicit cast and the new implicit cast both fail at runtime, so nothing gets worse. Local variables matter too. In EventLog, the TextViews inside each notification row are declared locally, so inference still works from the local declaration, and the lookups on the inflated row view use View.findViewById, which is generic in the same way. Where a cast sits in an expression with no target type, inference would not help. I should check that none are used like that, for example chained directly into a method call. In the spots I'm changing, every result goes to an assignment.

The same pattern appears elsewhere, so I'll apply it consistently. EventLog has notificationLayout, mFrameLayoutNotifications and the per-row TextViews. AboutActivity reuses one TextView tv variable for several lookups, and its null checks stay as they are. MainActivity casts sensor_list to ListView. Doing all of these together keeps the codebase uniform and clears the whole class of warning at once.

There is no new logic to test. What matters is that the build compiles with the casts gone and that lint no longer reports redundant casts for these calls. A quick smoke pass should confirm that the edit screen still opens in both the add mode (tag of -1) and the edit mode, with the spinners disabled initially. The event log list, the About rows and the main sensor list should still render and respond to taps. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would pin this down.